On the shot clock screen, after the 24-second clock runs out, the plus button should step the clock up from zero the same way it does when the clock was simply stopped at 0 s. Right now the first press after a run-out does not show one second. Manual corrections after a violation should behave predictably.

While the clock is not running, the minus and plus handlers edit tempTime24Run in 1000 ms steps. Minus only subtracts above 1000. Plus adds 1000 while below timer24SettingValue. The value seems to carry a 1000 ms offset, so 1000 reads as 0 s. A clock that has run out, though, probably sits at a raw 0 rather than 1000. From 0, a plus press only reaches 1000, which is still 0 s, so the first press probably does nothing visible. Minus leaves 0 unchanged.

The fix is to treat 0 as 1000 at the top of both handlers, so every edit starts from the usual "stopped at 0 s" value. I am leaving the timeout path itself alone because other code may rely on the value being 0 there. The test should run the clock out, then check that minus shows "0" and that plus shows "1".